The analytics tracker calls library helpers through unclear names, h.a.a_2.a to log and androidx.core.a.a_2.a to build bundles, so nobody can tell what they do. They should call the same helpers through their real, readable library names. Analytics events and log output must not change.

Both logEvent overloads, the integer one and the string one, do the same two things. They pass sendEvent a bundle with one entry, built by androidx.core.a.a_2.a from k.a(name, value). Then they write "Analytics: event = …, key = …, value = …" through h.a.a_2.a. The names say nothing, but other code shows what they are. AnalysisActivity now imports timber.log.Timber in place of h.a.a_2. The new application class plants Timber.DebugTree. So the logging call is Timber.d, and the bundle helper is probably androidx.core.os.BundleKt.bundleOf, which turns a pair into a Bundle.

I'll switch to fully qualified names rather than adding imports. That keeps the change inside these two methods. I'm leaving k.a as it is, since what it is remains unclear and I shouldn't guess. The message text and the single bundle entry stay the same. A test should check that each overload sends one event whose bundle maps name to value, with the int boxed. Logging only appears once the Timber tree is planted at startup.